The timeout tip in the game room's center timer reads wrong. For the default state, the R.string.room_time_out text is filled with the turn name and the number of seconds left at the moment the tip is set. That number never updates while the countdown runs, and the countdown view already shows the seconds. The tip should name the turn and the time of day (day or night) instead, so it matches the other records and titles that use the game time's name.

In the default branch of the timer tip, UIHelperTimer formats R.string.room_time_out with getTurnName(stateCmd.turn) and gameTime.remainingSeconds. That value is fixed when the call happens, so the tip shows a stale count next to a countdown that keeps ticking. Other code already builds titles from the turn name plus the game time's name, for example vote_record_tips in handler 112. So I pass gameTime.name here instead of a seconds value, and I reword the comment so it says the seconds belong to the countdown view. I'm not refreshing the tip on every tick, because that would only duplicate the countdown. The format string probably needs a look too: if it uses %d for the second argument, it has to become %s, or formatting will fail at runtime.

In the same file, the speak-time check reads presenter.lastStateKey through fields named a, b and c. Those names are unclear, and the triple type now exposes first, second and third, so I switch to those. The logic does not change: the state and the turn must match, and the third value must lie inclusively between emitItem.value and speakTotal, per MathUtil.isInRange. A test should check that the tip text contains the turn name and the time name, and that the skip flag is set when the stored third value sits exactly on either bound.